In the review listing, the modifier chain for each review item calls an opaque method named `p` to add the collapsed-height constraint. It is unclear whether that is the standard modifier combination. The call should read as the documented Compose API, so the code is readable and builds against the real library.

Each review item's modifier starts from companionModifier made full-width with animated content size. It then appends a second modifier through `.p(...)`. When the review is not expanded, that second modifier is a heightIn cap of 443 dp if the review has media and 374 dp otherwise. When the review is expanded, it is just companionModifier. The comment says collapsed reviews get a fixed maximum height. `p` is not a recognizable Modifier method. Combining one modifier with another is exactly what Modifier.then does, so I will replace it with `then`. Neighbouring code gets similar renames to the real Compose names, such as RowScope `weight` and `IconButton`.

The behaviour must stay the same. The conditional, both height limits and the expanded fallback remain untouched. A test should check that a collapsed review with media is capped at 443 dp, one without media at 374 dp, and that an expanded review has no cap.